Dialog types in the IM client are compared against bare integers (0 for a visitor chat, 2 for a colleague group, 3 for a visitor group, 4 for a user group) across SelectUserWindow and the chat code. These numbers are hard to read and easy to get wrong. Each comparison should refer to the shared named dialog-type values, and behaviour must not change.

In SelectUserWindow's OK handler, chattype starts at 2. If the current chat window's getDialogType() returns 0, the handler attaches the visitor id and switches chattype to 3. If the dialog type is 4, no ChatWindow is opened. ChatWindow uses the same bare numbers in its branches and switch cases, and MessagePopupShell passes a bare 0 to getChatWindow. The meaning of each value lives only in comments, and a slip on one literal would route a message to the wrong send path with no error. I'll use the named constants in IMConstant: DLG_TYPE_V_TO_S, DLG_TYPE_S_TO_S, DLG_TYPE_GROUP_S, DLG_TYPE_GROUP_V and DLG_TYPE_USER_GROUP.

Adding fresh local constants in each class would just copy the problem. An enum would mean changing getChatWindow's int signature and every switch. The shared constants keep the int type, and because they are compile-time constants they still work as case labels in ChatWindow's switch. I still need to confirm their values match exactly: V_TO_S=0, S_TO_S=1, GROUP_S=2, GROUP_V=3, USER_GROUP=4. Tests should check that a visitor chat gives type 3 with the vid, a colleague chat gives type 2, and a user-group dialog opens no window.